When loading more articles in an article list fails with an API error, the list's load-more footer is left hanging. It never shows a failure state, so the user cannot retry. An API failure during pagination should show the load-more failure state so the user can tap to retry.

The article list fragment subscribes with an anonymous NuggetSubscriber when it fetches the next page. On success it either ends pagination or calls adapter.loadMoreComplete(). Nothing tells the adapter when the request fails with an API error, so the adapter probably stays in its loading state indefinitely. NuggetSubscriber seems to route server-side failures through an onApiError(ApiException) hook. I'll override that hook in this subscriber and call adapter.loadMoreFail(), which flips the footer to the retry state that BaseQuickAdapter already provides.

Whether non-API errors, such as network failures, also end up in onApiError or in a separate path still needs a look in NuggetSubscriber. If they take a separate path, they may need the same handling. I only need the ApiException import, and no other code changes. A test should check that an API error on a load-more request leaves the adapter in the failed load-more state rather than loading, and that a later retry still triggers the next page request.